The staggered reels test is flaky. A spin that is expected to lose can sometimes win by chance. The client then stops in BeforeGambleState waiting for collect, and the next steps of the test fail. The test should cope with a random win, so that runs are reliable.

Right now the test taps reservedSlot10 and waits 8000. It asserts that the client is no longer spinning and that credits read 50995.00. It then lines up F and spins again, expecting BeforeGambleState. When the earlier unforced spin lands a win, the game stays in BeforeGambleState waiting for collect. The "lineup F" spin then runs from the wrong state, so the later assertions break. The cause is the random outcome, not the code under test. The GameRoundJobTest and CasinoDialogsJobTest suites hit the same issue.

I could force a losing lineup before that spin. But that changes what the spin exercises, and a lineup for a sure loss may not exist. Instead, after the credits check, I look at the last "client state" in the output. If it starts with BeforeGambleState, I tap reservedSlot12 (collect) and wait 6000. I handle it the same way as the other tests so the three stay consistent. The forced-win assertions that follow still pin down the gamble-wait behaviour.